The item-details result handler does not implement the AndroidX activity-result callback. It implements an unclear interface, `h.a_2`, whose callback is named `b`. Because of that it cannot be handed straight to the activity-result APIs the activities use, and readers cannot tell what it is for.

I want it to be a proper result callback, with the standard method name. Its function-reference delegate should also be built with arguments in the order the Kotlin constructor expects. Then equality between handlers stays meaningful, and the screens that use it keep working.

ResultHandler picks one of two targets by `kind`. Kind 0 casts the activity to OrderDetailsActivity, and any other kind casts it to PriceBookActivity; a mismatch throws at the cast. Today it implements `h.a_2`, receives the result through `b(Object)`, and `equals` accepts any object that is both an `h.a_2` and a FunctionAdapter. `getFunctionDelegate` builds a FunctionReferenceImpl pointing at `onResultGranted`. But it passes arity, then 0, then the owner class, then the receiver, then name and signature. The Kotlin constructor I want takes arity, receiver, owner class, name, signature, flags, so the receiver and the flags are in the wrong slots.

The cause is simply that the class is tied to an opaque interface instead of androidx's ActivityResultCallback. I'll make it implement ActivityResultCallback and rename `b` to `onActivityResult`. The dispatch body stays as it is. The `instanceof` checks in both branches of `equals` should test against ActivityResultCallback too. Otherwise equality would still depend on the old interface and two otherwise identical handlers would stop comparing equal. I'll keep the shape the code already uses, comparing function delegates through FunctionAdapter, rather than writing a field-by-field `equals`. That is what lets a handler compare equal to any callback wrapping the same method reference, which matches how Kotlin SAM adapters behave.

In the delegate I reorder the arguments to arity 1, the cast activity as bound receiver, the activity class as owner, the method name and JVM signature, and flags 0 last. The cast still happens inside each branch, so a kind/activity mismatch still throws there. That is existing behaviour that I leave as it is here. Anything that calls `b` on this handler, or registers it where `h.a_2` is expected, probably needs a look and an update to the new method and type.

A test should check a few things. Two handlers with the same kind and the same activity are equal. Handlers bound to different activity instances are not. An object that is not a FunctionAdapter is rejected. And `onActivityResult` routes kind 0 to OrderDetailsActivity and other kinds to PriceBookActivity. It is also worth asserting that the delegate's bound receiver is the activity itself.